The shopping cart's queue handling is built on an in-house queue library, and we are moving to the Queue-it Android SDK. Checkout must still react correctly to every queue outcome. When the user gets through the queue, or the queue is off, the event should load for purchase. When the queue page opens, the loading dialog should close. When Queue-it is unavailable or reports an error, the user should see an error and leave the flow.

Today `ShoppingCartObserver.handleQueueEvent` switches on the old `NATIVE_QUEUE_*` values. An initialized queue and a user who did not pass both call `checkoutViewModel.loadEvent(activity.event.id)`. A pass only dismisses the loading dialog. `NATIVE_QUEUE_ERROR` and `NATIVE_QUEUE_JOINED_ERROR` run the two error paths. `QueueEventAdapter` now extends the SDK's `QueueListener` and posts events named after its callbacks, so the observer has to switch on those names. Renaming them one-for-one is not enough, because the SDK's lifecycle differs from the old one. `onQueuePassed` is now the moment to load the event, since the user is through. `onQueueDisabled` also loads it, because there is nothing to wait for. `onQueueViewWillOpen` only dismisses the loading dialog so the queue page can show. `onQueueItUnavailable` takes the generic error path: show the default message, track `app_exit_flow_buy` with `comprar_ahora_error`, then finish. `onError` keeps the per-`errorCode` handling, still showing a missing errorMessage as an empty string.

I will rewrite the comments so they describe the new mapping. Where `QueueEvent` is declared, and any adapter callback for the view opening, still need a look. Tests should post each event and check its result: loadEvent for passed and disabled, only a dismiss for view-will-open, and dismiss, message, tracking and finish for unavailable.